The v2 leaderboards list has a leaderboard-type filter, a dropdown opened from the type container above the list, but no screen test covers it. Add coverage confirming that ticking a type such as "weekly" narrows the list to leaderboards of that type only. The weekly one should still show, and nothing else should. This matters because a regression in the filter would quietly show players the wrong leaderboards. Nothing would catch it, since today's tests only check the unfiltered list and a leaderboard's details.

Right now the screens test for leaderboards opens the v1 tabs, the winners, how-it-works, the v2 list and the details page. For the v2 path it sets the "pref_key_leaderboard_type" preference to "v2" on the home activity, taps the leaderboard entry, binds FragmentLeaderBoardNewBinding from the visible LeaderBoardFragmentNew and checks that "Weekly Cash Leaderboard" appears in leaderboardRv. Nothing exercises the type dropdown behind rlLeaderboardTypeContainer, so the filtering logic is untested.

I'll add one test that follows the same setup, then clicks rlLeaderboardTypeContainer. The dropdown is a PopupWindow rather than a dialog, so I can't reach it through ShadowDialog. Instead I'll take the latest popup window from the application shadow and bind DropdownPopupLayoutBinding to its content view. That's why I need the new import. In rvSpinner I find the "weekly" row and click its ll_main_container. That container is probably the view carrying the click listener, not the row root, so I still need to confirm it in the adapter's item layout. I'll also update the class Javadoc to mention the filters.

The assertions should pin down both halves of the behaviour. After filtering, the adapter's item count must be exactly 1, which proves other types were dropped. "Weekly Cash Leaderboard" must still be showing, which proves the matching one survives. This assumes the stub platform state serves at least one non-weekly v2 leaderboard. Otherwise the count check proves nothing, so I still need to check the stub data, and other files may need to add a second leaderboard of another type.